The player label composable reads its models under names that belong to other parts of the app: the editor's timeline and the journey editor. A width is read as "background layer width", a position as "parent position", a gesture switch as "selected", and a lock check as "expanded". Someone reading the player label code has to translate each name to see what the size, offset, rotation and gesture logic is really doing. I want this code to read in the player label's own vocabulary, with exactly the same behaviour on screen, and without breaking the editor code that still uses the current names.

Right now the label block sizes, places and rotates a card from editor-named data. It reads `label.parentPosition` and `labelUiModel.state`. It sizes a placed label with `getWidthParentWidthFraction()` times `backgroundLayerWidth()`. It places the card with `getXParentWidthFraction()` and `getYParentHeightFraction()` against `backgroundLayerWidthPx`/`HeightPx` plus `backgroundLayerXPx`/`YPx`. The expanded and unplaced cases use `playerWidthPx` and `playerHeightPx`, and the rotation starts from `getRotationDegrees()`. The Manual-to-active flag uses `isNarrative()`, and gestures are gated on `isSelected && !isExpanded()`. The logic is sound, but the names describe the editor's view. So the comments, which speak of layer width, content, padding and locked labels, do not line up with the code beside them.

The cause is naming only. I can't simply rename those fields and methods on `PlayerLabelLayerScope`, `ParentPosition`, `LabelUiModel`, `Label` and `StoryMode`, because the editor's timeline and other callers probably still read the old names. A rename would spread well beyond this screen. Instead I give those types a second, player-facing name for the same data, and this composable reads only those. The scope's constructor copies its pixel values into `layerWidth`, `layerHeight`, `contentWidth`, `contentHeight`, `horizontalPadding` and `verticalPadding`, and `getWidthDp()` delegates to `backgroundLayerWidth()`. `ParentPosition` gets `getRotation`, `getSizeParentWidthFraction`, `getTopLeftParentWidthFraction` and `getTopLeftParentHeightFraction`, each delegating to the matching getter. `LabelUiModel` gets `sheetState`, `gesturesEnabled` and `isLocked()`, `Label` gets `position`, and `StoryMode` gets `isActive()`.

The aliases must never drift from their sources. Delegating getters can't drift. Final fields assigned once in the constructor are fine as long as every instance goes through that constructor. The place I still need to check is `Label`'s mask-based copy. If it builds the new instance through the same constructor, `position` follows `parentPosition` automatically. If it sets fields some other way, `position` could be left null. That would quietly send a placed label down the unplaced branch, since both the size and offset blocks test `targetPosition != null`. `LabelUiModel` needs the same check for `sheetState` and `gesturesEnabled` on any copy path.

Nothing in the control flow changes. The expanded size is still 0.9 of `density.toDp` of the layer width, so 1080px at density 3 still gives 324dp. An unplaced label still gets 40% of the dp width, raised to at least `PlayerSizes.controlSize`. Rotation is still zero when expanded or unplaced. The offset block still centres the expanded card and still uses the width-derived size for vertical centring. The hard cast of `scope` to `PlayerLabelLayerScope` in both the size and offset blocks stays, and the comment about `ClassCastException` still holds. `isLocked()` is still true only for `SheetState.Expanded`, so Hidden and Collapsed labels remain movable when `gesturesEnabled` is set.

Alongside this, the related player code moves to player names too. `SeekCoroutine` reads `activeController` and `mainController`, and `SelectedVideoLabelPlayer` reads `playerState`, `repeatState`, `bufferingState` and similar. Those changes go beyond renaming, and I'll keep them in their own files. In this file the job is only to swap each read for its alias.

A test should pin the outputs to what they were before. For a placed, collapsed label, the initial size, top-left offset and rotation should equal the fraction-times-layer values plus padding. For an expanded label, the size and centred offset should be checked, and for an unplaced label, the clamped 40% size. It should confirm that `gesturesEnabled` is true only when the model is selected and not expanded. It should check that the Manual flag flips only on a Manual-to-Narrative transition. It should also check that a label copied through the mask still carries a non-null `position` equal to `parentPosition`.